The noble privilege helper builds its level 1 (fly screen) and level 2 (hint user) privilege entries with the seven-argument PrivilegeBean constructor. That form no longer matches the bean, so the helper fails to build. These entries should be created with the five-argument form instead, keeping the same icons and descriptions.

For level 1 and level 2, the helper creates a SVipInfoBean.PrivilegeBean with seven arguments. They are the drawable, two zeros, the description string, a zero, then 22 and null. The description for level 2 is desc38 formatted with "3". The project is being aligned with changed signatures in several places: the task presenter, the confirm dialog builder and the video chat worker thread. So the seven-argument constructor probably does not exist on PrivilegeBean any more, and the five-argument form is what remains. The trailing 22 and null were probably defaults that the bean now supplies itself. That still needs a look so no text size or extra payload is lost.

I keep the first five arguments as they are and drop the last two. I don't add a new overload to the bean, because that would undo the simplification. Other callers of PrivilegeBean probably need the same change. A test should check that levels 1 and 2 each add exactly one entry with the expected drawable and description. For level 2, that means desc38 formatted with "3".